When HR associates are selected and the list is then narrowed with a search, any selected associates the search hides are dropped from the selection that gets returned. Selections should survive filtering, so that every associate the user ticked is included regardless of the current search.

Right now getSelectedAssociateIds and getSelectedAssociate walk associateList, which is the filtered list currently shown. The adapter also keeps fullList, probably the unfiltered set of loaded associates. Since the selection flag lives on each AssociateModel, a selected model that the search filters out stays selected but is simply never visited. That is why it gets lost. The existing comment even says this outright. The fix is to iterate fullList in both getters and update the comment to match. This assumes the filter builds associateList from the same model instances held in fullList, not from copies, so a tick made in the filtered view shows up in fullList. I still need to check that in the filter code.

An alternative would be to track selected IDs in a separate set. I'd rather not, because the flag is already on the model and the only bug is which list gets read. Something to confirm: if fullList isn't refreshed when new data loads, stale selections could be returned. A test should select two associates, apply a search that hides one, and assert that both the IDs and the models still include both.